Sharing a video to a platform such as QQ, WeChat or Weibo doesn't work: picking a target only shows the "分享不可用" toast and nothing is passed to anything. Users should be able to send a video's title and a link to it through the Android share sheet. The app should confirm with "分享成功" once the content has been handed off.

Right now, tapping a share target only raises "分享不可用". The share labels do get built in ShareUtils.initShareText, in the order QQ, 微信, 朋友圈, 微博. But nothing sets the content, link or picture on the share controller, so there is nothing to hand off. My plan is to have initShareText load the text and the share URL onto mController, and an image as well when the image URL is non-null. The tap should then end in an ACTION_CHOOSER wrapping an ACTION_SEND, so the system share sheet does the delivery instead of a per-platform SDK flow.

The tests that expected "分享不可用" need updating. The gold-item test should now expect "分享成功". The video-detail test's share step can move into the personal-jobs test. That test should pin down several things: the sheet still lists 微信, 朋友圈 and 微博, and tapping QQ shows "分享成功". The next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT should start with the video title "街头唱歌", then a newline, then the video page link. The video id at the end of the link isn't fixed, so I'll only assert the prefix.